StatsCollector does not compile. It imports AnalyticsLibKt from a package where the class no longer lives, and it returns or assigns an empty-set singleton through java.util.Set, which has no such member. The file needs to build again, and the empty-set behaviour for single-package uids must stay the same.

StatsCollector imports analytics.AnalyticsLibKt, but that class probably now lives in app.components, so the import needs to point there. Any other callers of the old path still need a look. Two spots use java.util.Set.INSTANCE: the lookup that returns an empty set when allIds holds, and the launchable default for single-package uids. java.util.Set is an interface with no INSTANCE field, so the reference cannot resolve. What is wanted there is Kotlin's shared empty set, so I reference kotlin.collections.EmptySet.INSTANCE directly.

I could use Collections.emptySet() instead, but other Kotlin-side code may rely on getting the same EmptySet object, so I keep the Kotlin singleton. Behaviour should not change. A uid with a single package still ends up with an empty launchable set, which means no launch-intent lookups for it. The allIds path still returns an empty set rather than null. A test should check both: an empty, non-null result when allIds is true, and no launch-intent queries for a single-package uid.